In a conversation, a message I send right after the previous one shows its own timestamp, even though messages close together in time should share one. New messages, whether I send them or they are prepended when older ones load, should follow the same timestamp rules as the messages shown when the conversation first opens.

Right now MessageAdapter builds its Messages helper around the ModelList handed to the constructor, and the doc comment says it is used only to decide which positions show a timestamp. The superclass keeps its own `items`, and adds and prepends probably go through `items`. So the helper's idea of where timestamps belong is set when the adapter is built and then goes stale as items change. A message appended after sending then likely gets a visible timestamp even when it follows the last one closely.

I'd rather have one list than two that must stay in sync. So I wrap the superclass's `items` in Messages and assign that wrapper back to `items`, so that every add and prepend passes through it. The other route would be to hook each mutation in the adapter and recompute there, but any path I forgot would bring the bug back. I still need to check that Messages can be assigned to `items` and that every superclass mutation passes through it. The test should open a conversation that already has "Hello", send "Hello again", wait for two rows in that order, and assert that the second row's timestamp is INVISIBLE.